The customer repository calls the remote API inline, inside the lambdas it hands to executeApiCall, for four requests: the customer edit page, loyalty program meta, customer details and loyalty points details. This makes each request hard to reuse, replace or test apart from the flow that wraps it. I want each of these requests to be a standalone unit of its own. Behaviour must stay exactly the same: the same endpoints, the same arguments, the same Loading-then-result emissions and the same parsing and persistence of the response.

Today fetchCustomerEditPage, fetchLoyaltyMeta and the two detail fetches each emit Result2.Loading. Each then runs executeApiCall(ioDispatcher) with a block that calls a method on api directly: fetchCustomerEditPage(), fetchLoyaltyMeta(), getCustomerDetails(customerId, params) or getCustomerLoyaltyPointsDetails(customerId, params). On ApiResult.Success the code reads result.value?.string(), falling back to an empty string. Depending on the call, it then persists the custom fields, parses a LoyaltyMetaResponse, or parses a ContactDetailsObj and its contact. The detail calls first build a HashMap with formatneeded set to "true". The coupling sits only inside those blocks, so that is where I make the change.

I wrap each request in a small object built from the repository itself, passed as this@RetailCustomerRepo because the blocks run inside flow builders, plus any arguments the request needs. Passing the repository means the wrapper can reach api without changing the constructor or Dagger wiring. An alternative is a separate injected interface for the calls, but that would ripple into every injection site. The same treatment is probably going into the prefetch repo's collectors and the item repo's detail call, so I keep the pattern consistent with those.

The block still has to yield the raw response body, because the success branch calls string() on it. Some wrappers are invoked with () and others are only constructed. I need to confirm that every one of them really performs the request and returns the body, not the wrapper object. customerId and the params map, including formatneeded, must be forwarded unchanged. A null body must still produce an empty string. A test should stub api and check several things for each flow. Loading is emitted first. The stub receives the exact id and params. Parsing and persistence see the same text as before. An error result follows the same branch as it does now.